The cape flap on the Thor model, and on the other player models that share this cape code, swings and bobs erratically. The camera-bob and walk-cycle values are interpolated using the vertical offset instead of the frame's partial tick. Capes should move smoothly from frame to frame, in step with walking.

Right now `yawCamera` lerps between `field_71107_bF` and `field_71109_bG` using `yModifier` as the factor. The walk-phase lerp between `field_70141_P` and `field_70140_Q` does the same. `yModifier` at this point is a scaled vertical position offset, not a 0..1 fraction. So these "interpolations" overshoot wildly and jump whenever the player moves vertically. That feeds a noisy value into the sine term added to `yModifier`, and from there into the flap clamp to 0..110. The factor should be `partialTicks`, like every other render-time lerp. The surrounding code probably already has `partialTicks` in scope, since the helper yaw was interpolated earlier.

Fixing the factor is enough. I don't want to restructure the bob term, because the 32.0F scale and the clamp bounds should stay as they are. The same copied lines exist in many cape models, including ModelThorMCU, the Batman models, ModelRedRobin and others, and each needs the same change. A test should check that `yawCamera` stays between the previous and current values for `partialTicks` in 0..1 whatever `posY` is, and that the flap stays within its clamp.